In playback settings, the volume-fade and gapless-playback switches do the wrong thing. Toggling volume fade changes looping, and toggling gapless playback changes some stream flag. Each switch should control the feature its label names, so users get the behaviour they chose.

One onPreferenceChanged listener serves all three switches and picks the action by view id. The shake switch correctly calls ShakeController.setEnabled. The preference_volume_fade branch calls AudioController.setLooping(on), though, and the preference_gapless_playback branch calls setStreamFlag(on). The ids match their labels, so the bug is in the calls, not the dispatch. I'll point the fade branch at a fade setter on AudioController, setFadeEnabled(on), and the gapless branch at a gapless setter, setGaplessPlayback(on). I'll keep the single listener and its id dispatch rather than give each switch its own listener, since the structure is fine.

AudioController is being tidied at the same time: parameters and methods are getting names that match what they do, such as setSpeed's save and exitApp's exitService. So I still need to confirm that setFadeEnabled and setGaplessPlayback exist there and actually drive fade and gapless behaviour, and probably persist the value. A test should toggle each switch and check that only the matching controller setting changes, and that looping does not.